When one report instance is used for more than one report, the second report's subtotal and VAT total carry over the first report's amounts, so the printed totals are wrong. Separately, if an order's BalanceDueAmount is missing or not a number, the order header stops partway. The rest of the header is not printed, and the visit and route keys the footer needs for the signature lookup are never set. Each report should start its totals from zero, and a bad balance value should not cut the header short.

Right now `subTotal` and `vatTotal` are instance fields that `buildItemDetails` only ever adds to. The class comment even says a second report on the same instance starts from the earlier totals. Nothing resets them between builds, so any caller that reuses an `OrderReport7` gets inflated figures. I'll set both to zero at the top of `buildItemDetails`, inside the try, before any lines are accumulated. Resetting in the constructor would not help, because reuse of the instance is exactly the case that breaks. Asking every caller to reset would be easy to forget. Building the item details is the one place the totals start, so that is where the reset belongs.

In `appendOrderHeader`, `Double.parseDouble(orderHeader.get("BalanceDueAmount"))` runs right after the document prefix and number are read. A null or non-numeric value throws, and the single catch logs it and skips everything after: the date, the visit and route keys, and the salesman line. The local `balanceDueAmt` is probably not used in the header text itself. I'll move the parse to the end of the try, after the salesman line is appended. That way a bad value still reaches the same `FileLogger.logException` call, but only once the header and the stored keys are complete.

Both class and method comments need rewording to match. A test should build two reports on one instance and check that the second report's totals equal those of a fresh instance. It should also build a header with BalanceDueAmount absent and with a non-numeric value, and confirm the salesman line is present and the footer's signature lookup has its visit and route keys.